The local variable and parameter names in the triple-DES key generator's token-generation code do not match what the values are. Names such as a "key encryption identifier" are used for the generated key token, a "check value" for the paired token, chaining vectors for key-encrypting-key slots, and numbered "keyUsage" strings for key types, forms and lengths. This makes the native call hard to check against its parameter order. Rename these so each name says what the value is, with no change in behaviour, arguments or debug output.

The generator has two private paths that build a key. When a key-encrypting key is used, `createKeyMaterial` builds a `KeyBlob`, and the key value and paired token are copied into a `DESedeKey` and then zeroed. Otherwise `generateRawKey` calls `hikm.CSNBKGNJ` and returns one of the output buffers as the token. The logic is sound, but the names mislead at almost every step. The blob is held in a local called `key`, and its paired token in `checkValue`. In `generateRawKey`, the buffer that is returned as the key is called `keyEncryptionIdentifier`, and its clone is `keyEncryptionIdentifierCopy`. The two 64-byte buffers are called chaining vectors. The value picked by `keySize` (168 or 112) is called `keyType`, while the value really passed in the key-type position is called `keyEncryptionKeyLength`. In `createKeyMaterial` the strings are just `keyUsage0` through `keyUsage5`, and the local `KeyBlob KeyBlob` shadows its own type name.

The cause is that the names do not follow the slots of the native service or of `SymmetricKeyUtils.createKeyBlob`. I want each local named for the argument position it fills. So the call reads as exit data length and exit data, key form, key length, key type 1 and key type 2, KEK 1 and KEK 2, and generated key 1 and generated key 2. In `createKeyMaterial` the names become `keyForm`, `keyLength`, `keyType1`, `keyType2`, `kek1` and `skeleton1`/`skeleton2`. In `deriveKeyPart` the parameters become `tokenKeyword`, `keyLength`, `enhancedWrapping` and `noCv`, which fits how the callers compute them from `tokenWrappingMode == 12` and `noCvKEK`. I also rename `generateRawKey` to `generateKeyToken`, because it returns a token and not raw key bytes. It is private, so only the call in the non-KEK branch changes.

I am not reordering arguments or merging variables to tidy things up. The point is that the calls stay exactly as they are. The old third argument to `createKeyBlob` was `keyUsage0`, which now becomes `keyType1`. The fourth was `keyUsage1`, which becomes `keyType2`. The same holds for every position in `CSNBKGNJ`. I keep the short debug string locals (`source`, `ichain`, `ochain`, `encid`, `encidCopy`) as they are. They only feed message concatenation, and renaming them adds noise without making anything clearer.

There are a few spots to watch. The `keyUsage0`/`keyUsage1` pair is reassigned inside the wrapping-mode branch, so the rename must be applied to both the first assignment and the reassignment. In `generateRawKey` I drop the `(byte[])` cast on `clone()`. Cloning a `byte[]` already returns `byte[]`, so this does not change behaviour. The `finally` block in the KEK path must still zero both arrays under their new names. Both `Arrays.fill` calls have to follow the rename.

Nothing outside this file should need to change. Every renamed item is a local, a parameter, or a private method, and no public surface is touched. I should still search the project for any reflective or string reference to `generateRawKey`, though that seems unlikely. The message table indexes stay the same, so debug output and exceptions read as before.

Since behaviour must not change, the tests should pin it down. Key generation with and without a key-encrypting key should still produce a usable `DESedeKey` for both 112 and 168 bit sizes. Both a `tokenWrappingMode` of 10 and a non-10 mode should be covered, along with `noCvKEK` set. Where the native call can be mocked, a test that records the argument order passed to `CSNBKGNJ` and `createKeyBlob` would catch a slot swapped by mistake, which is the only real risk here.